The string-lookup helper in com.facebook.appevents has a class and method name (rarraarrarraara_2.arrrrarrararrrrr) that say nothing about their purpose. Every caller in the adapters, activities and dialogs becomes hard to read and search. We want the helper to have a name that says what it does, with all call sites updated to match and behaviour left exactly as it is.

Right now this expandable adapter calls rarraarrarraara_2.arrrrarrararrrrr("", "") in three places. Once in the constructor, with the result thrown away. Twice in the view-binding paths, where the result becomes the prefix of the resource name in the NullPointerException thrown when an inflated layout is missing a required view. CheckAdapter, RatingDialog, LoadActivity and CleanScanActivity use the same helper for analytics event names, parameter-check labels and the same missing-view messages. The name gives a reader no idea that it produces a string, so I'm giving the helper a name that does: StringDecoder.decode, still in com.facebook.appevents.

This is a pure rename. I could add a thin wrapper and leave the old class in place, but that keeps two names for one thing, so I'd rather replace every reference. In this file that means swapping the import and updating the three calls. The arguments, the .concat(resourceName) use and the thrown exception stay the same. The constructor call still discards its result. I keep it because the helper might have side effects I haven't checked.

Other call sites exist beyond the files I've listed. I'll search the project so no import of rarraarrarraara_2 survives, since a leftover would fail to compile once the class is renamed. There isn't much to test beyond a clean build, plus a check that the missing-view exception message and the analytics event strings come out the same as before.